The Robolectric test classes that drive the app through its real start, from the agreement dialog to the main screen, do not each begin from a fresh app. State left by one test can leak into the next. Each test should start from a clean app so results do not depend on run order.

StartApp and the area test classes (StartJobsTest, AccountJobsTest, VoiceRoomJobsTest, MessageJobsTest and the rest) all run under the plain RobolectricTestRunner. These tests push the app through its real startup and lean on process-wide state: the launch-time SpUtils preferences, the GreenDao database, AppEngine, Robolectric shadows such as ShadowDialog and ShadowMediaPlayer, and probably app singletons. Anything that outlives one test probably changes how the next one starts. That could make a first-start test like LauncherActivityTest depend on which tests ran before it. Clearing state in each class's @After would mean copying the same teardown into every class, and it would break quietly whenever a new singleton appeared.

Instead I want a single shared runner, FreshAppRunner, that every one of these classes uses through @RunWith. That puts the clean-app guarantee in one place. I still need to check exactly which state the runner has to clear. While changing these classes I am also moving the repeated "latest dialog of this type, and showing" polling into one StartApp.shownDialog helper, so the dialog check is the same everywhere. The VoiceRoomJobsTest password-dialog wait checks only the type today. It will now also require the dialog to be showing. Tests run in any order should pass, and in particular LauncherActivityTest should still see the agreement dialog when it runs after a test that accepted it.